The chat library's model and manager classes have names that don't say what they hold. A group is called ChatUserInfo, the user interface is Account and its implementation AccountData, and the central singleton is AppManager. Anyone reading the profile-setup flow, the group manager or the database layer has to keep remembering that "user info" means a group. The library is being moved to clearer names (User, UserAccount, ChatGroup, ChatManager), and the ECDH key helper on Crypto is renamed as well. This activity must follow those names so the app still compiles, with no change in behaviour.

EditProfileEntryActivity runs the profile-setup stepper. It generates an ECDH key pair through Crypto, reads the signed-in session from ServiceLocator, rejoins the user's groups and fetches them, and then syncs phone contacts. Throughout, it refers to the library types by their old names. The session and the current user are typed as Account. Contacts it builds from server data are new AccountData instances. Group records coming back from MessageFactory.createGroupModel are ChatUserInfo. The singleton it asks for the message factory and message sender is AppManager. The feature flag that picks between "rejoin_groups"/"rejoin_groups2" and "my_groups"/"my_groups2" is read as ChatUserInfo.enabled.

The need is simple. The library is renaming these types to names that match their contents, and the other changed files already use the new names. GroupManager now holds a List of ChatGroup and takes a User. ChatDatabase's getGroupByGid returns ChatGroup, findUserProfile returns UserAccount, and it calls ChatManager.getInstance(). Once the old classes are gone, this activity stops compiling unless it is updated too. The mapping is one-to-one: Account becomes User, AccountData becomes UserAccount, ChatUserInfo becomes ChatGroup, and AppManager becomes ChatManager. Crypto's key generator is now reached as Crypto.ecdh.generate() in place of Crypto.ecdhKeys.generate().

I'll rename the references directly and not add aliases or adapter classes. Keeping both names would just make the confusion permanent. A Java import cannot alias a type anyway, so a shim would mean keeping extra wrapper classes in the library. A plain rename keeps the code readable and matches what the other files do. I'll leave local variable names like accounts and account2 alone. They are only names, and renaming them would widen the change without any benefit.

The behavioural details to keep exactly as they are include the task-name switch. The comment says the rejoin variant must match the variant fetchMyGroups uses. Both branches must therefore read the same flag, now ChatGroup.enabled. If one were missed, the two requests could disagree. The other details stay as they are: the "Grup " + (i + 1) fallback topic, the accounts map passed into createGroupModel, and the updateGroup plus upsertGroup pair. That stale comment still names ChatUserInfo.enabled. It probably should say ChatGroup.enabled so it doesn't mislead. The ECDH pair-length check still expects two elements, and that has no reason to change.

The other call sites need to match. Every file importing app.chat.Account, AccountData, ChatUserInfo or AppManager needs the same treatment. FromOutsideActivity and GroupManager are already converted. FromOutsideActivity also swaps its app.chat.MessageStatus import for app.chat.ChatException, so I probably need to check whether anything else here depends on classes that were removed or renamed. I also need to confirm that ServiceLocator.getSession() now returns User. I need to confirm that ChatDatabase.upsertGroup accepts ChatGroup, and that the MessageFactory methods line up with the new types.

No behaviour changes, so the main check is that the project compiles. A useful test runs the profile-setup flow with the group flag both on and off. It should check that the rejoin and fetch requests send the matching task names. It should also check that a group missing a topic gets its 1-based "Grup N" name, and that the synced contacts come out as UserAccount instances with the fields the server returned.